The call-type selection popup still sizes itself with the old screen utility's dp-to-pixel helper. Other popups, adapters and screens are moving to the newer DPI helper. This popup should follow them so dp conversion goes through one place and the old helper can eventually be retired.

CallTypeSelectPop builds its PopupWindow and gives it fixed dp dimensions: 330 wide and 131 high. It converts those to pixels with ScreenUtils.dip2px. Other classes in the project, such as OperateSelectPop, MBanner, CallDetailAdapter and the SMS notify activities, are switching the same kind of calls to DpiUtils.dipTopx from the newutils package. Leaving this popup on the old helper keeps a second conversion path alive and blocks cleanup of ScreenUtils.

The change is narrow. I swap the import and replace the two conversion calls, keeping the same dp values so the intended size stays the same. I'm assuming dipTopx takes the same float argument and gets its density without a Context, as dip2px did. The call sites elsewhere suggest that, but the rounding still needs a look. If it differs, the popup could shift by a pixel. A quick check should confirm the popup's width and height in pixels match the old values at a few densities.